Order screens can crash when an order timestamp arrives in an unexpected shape. The date and hour formatters assume the "yyyy-MM-dd HH:mm:ss" layout, and a malformed string brings the screen down instead of showing an empty value. Separately, a distance of exactly one kilometre appears as "1000.0 m", which is inconsistent with how every larger distance is shown in km. Malformed times should render empty, and 1000 m should read as 1.0 km.

Right now getFormatDate and getFormatHour call sdf.parse(time) directly and only handle a null result with the elvis fallback to EMPTY. SimpleDateFormat.parse throws ParseException on input it cannot read, so a bad server string escapes these helpers and probably crashes whatever binds the order. I wrap the parse in a try expression that returns EMPTY from the catch. I keep the trailing ?: return EMPTY, since that is how the code already handles a null result. A null input still returns null, as it does now. I catch ParseException specifically rather than Exception so real bugs aren't hidden. The file needs the java.text.ParseException import, which I still need to check.

In the distance formatter, the branch for distanceMeter == ONE_KM formats the raw meter value with FORMAT_DISTANCE_1_f and METER_UNIT. Its comment says this is deliberate: 1000 shows as "1000.0 m" and only larger values switch to km. That is odd next to the else branch, which divides by ONE_KM and uses KM_UNIT. I change the equality branch to divide by ONE_KM and use KM_UNIT, so 1000 reads "1.0 km", and I rewrite the comment to match.

The branch is now identical to else. I keep it explicit and documented rather than folding it in. The sub-km branch still truncates, so 999.9 stays "999 m". Tests should cover exactly 1000 giving "1.0 km", 1500 giving "1.5 km", and 999.9 giving "999 m". They should also check that a garbage timestamp returns EMPTY from both time helpers, and that null returns null.